Blurred backgrounds (the Daily Yunnan list and detail feed, live replays, topic pages) break wherever Fresco's blur or transcoder native libraries can't load, including the Robolectric runs with native graphics. The image memory already falls back to Java memory when its native library is missing. The blur and transcoding need the same treatment: use Fresco's Java implementations where the native code is unavailable, so these pictures still load and tests can check them.

Right now the application class checks only one native library. frescoMemoryChunkType tries System.loadLibrary on ImagePipelineNativeLoader.DSO_NAME and picks NATIVE_MEMORY or BUFFER_MEMORY. The image transcoder is left at Fresco's default, and both blur postprocessors call NativeBlurFilter.iterativeBoxBlur with no check at all. Where native-filters or native-imagetranscoder can't load, those paths probably throw UnsatisfiedLinkError and the blurred picture never appears. That happens on stripped devices and under Robolectric, where Fresco's decoding only works in native graphics mode. I'll replace the memory-chunk helper with a general public static loadsLibrary(name) that returns true or false. The ImagePipelineConfig builder then uses it twice: once for the memory chunk type, and once to pick NATIVE_TRANSCODER or JAVA_TRANSCODER. Repeated System.loadLibrary calls for a library that is already loaded should be harmless.

One shared helper is better than a copy of the try/catch in each caller, because BlurPostprocessor and ScalingBlurPostprocessor also need it. Each postprocessor caches the result for "native-filters" in a static final field and falls back to IterativeBoxBlurFilter.boxBlurBitmapInPlace with the same arguments. That keeps the integer-divided radius and iteration count unchanged. Making the helper public ties those classes to the application class, which I accept. The tests run under GraphicsMode NATIVE and wait until the AsyncImageView hierarchy hasImage. They cover the Daily Yunnan list and detail, the topic page, and the live replays feed after swiping to later positions, so they show the blur postprocessor completing.